The page picker strip sometimes shows the wrong thumbnails, or none. After jumping to a page, the thumbnails that get loaded match the strip's position before the jump, not where it ends up. During a fling, loading keeps lagging behind the scroll. A fling that stops exactly at the left edge snaps the strip to the far right end. Whether the strip may scroll at all is also decided from a different page count than the one the fling limits use. The thumbnails on screen should always load, and a fling should stay at the edge it reached.

When a page is selected, the method that sets mPageIndex computes mFirstIndex from getFirstIndex() first, then scrolls to bring the page's view into place. It then passes that mFirstIndex to mAgfaBitmapService.loadPickerBitmaps, along with mFirstIndex + mParentWidth / mThumbnailWidth. The range therefore describes the old scroll position. I want to compute mFirstIndex only after scrollTo has run, so the request matches the thumbnails the user is actually looking at.

The fling task runs on onFlingTimer. It calls loadImageContentIfNeeded on the timer thread and only then posts a runnable that calls scrollTo(newScrollXFinal, 0). So loading reads the scroll position from before the step, and it does so off the UI thread, while the UI thread is scrolling and setting mFirstIndex. Putting loadImageContentIfNeeded inside the posted runnable, right after scrollTo, fixes both problems at once. It runs after the step it belongs to, and it runs on the same thread that owns the scroll state. I prefer this to adding locks around mFirstIndex. The page viewer in this change also moves its fling step onto the main looper, so the two views behave the same way.

The edge branch in the fling is entered when newScrollX is not strictly between 0 and mThumbnailWidth * mPages - mParentWidth. It tests newScrollX < 0 and treats everything else as the right edge. A value of exactly 0 therefore gets set to the maximum, which snaps the strip to the end. The test becomes <= 0.

Both "only scroll if the thumbnails are wider than the parent" checks, the overscroll one and the one in page selection, use mAdapter.getCount(). The fling limits use mPages. The two counts probably can differ, so I am switching both checks to mPages so that every scroll decision uses one width.

Tests should cover these cases. A fling that ends at exactly 0 stays at 0. After selecting a page near the end, loadPickerBitmaps receives the first index of the position after the scroll. During a fling, loadImageContentIfNeeded runs on the main looper, after that step's scrollTo.